The ChooseReasonBinding class names its layout and every child view by raw integer literals, such as 2131493032 for the layout and 2131296918 for the input field. These numbers say nothing about which resource they mean. They also go stale as soon as resources are added or reordered and the IDs get reassigned, and then the binding inflates the wrong layout or reports views as missing. The binding should refer to its layout and views through the app's generated resource class. That way it stays correct across resource changes and a reader can tell what each lookup targets.

Right now ChooseReasonBinding's inflate passes a bare integer to inflater.inflate. The bind logic assigns bare integers to id before each ViewBindings.findChildViewById call, for etInput, ivClear, chosenLayout, otherChosenLayout, recyclerView, tvHint, tvHintTitle and tvTitle. The lookups run in order inside the missingId block and break at the first null, so id still holds the failing view's ID for the error message. Nothing ties those integers to the resource table. If aapt assigns new values, the binding quietly points at other resources.

The fix is to import com.jallaza.travel.geelytravel.R and use R.layout and R.id references. The values then follow whatever the build generates. I considered hard-coding fresh integers that match the current build, but that only moves the same fragility. I also considered resolving names at runtime with getIdentifier, which is slower and loses compile-time checking. Direct R references are what these binding classes normally use, and a missing resource then fails the build instead of failing at runtime.

The exact names come from the resource table, and several are unclear, for example editText_0296, relativeLayout_072d, icon4 and TextSecond for fields called etInput, chosenLayout, ivClear and tvHintTitle. I keep them as the table names them rather than renaming. The same IDs are shared with other bindings: icon4, thirdOptionLayout and reason_list also appear in DialogFragmentCarPayMethodBinding, and editText_0296 in SettingAcitivityCreateReimbursementBinding. So those bindings get the same treatment, and a rename there would have to stay consistent everywhere. The layout resolves to R.layout.activity_system_permission_manage, which is an odd name for a reason chooser. It is probably worth confirming that this layout really contains these views with the expected types, because a wrong type still throws ClassCastException on assignment.

The control flow, the lookup order and the null checks stay exactly as they are. A test should inflate ChooseReasonBinding and assert that every field is non-null and of the declared type. It should also bind a root that lacks one view and check that the reported missing ID names the first absent view in declaration order.